The start-app harness, which replays "steps" against the app under Robolectric, cannot reach parts of the UI that sit in lists or repeated rows. Rows often lack distinct ids, so I can't type into the field next to a given label or click the button in a particular row. I also can't simulate losing the network to see how the app behaves offline. The screen dump doesn't say whether a checkbox or switch is ticked. I want steps that can target a view by the row text it sits beside, a step that takes the device offline, and checked state in the output.

Today the step loop knows type, click, back and page. type always resolves its first word through byId and casts the result to EditText, so it only works for fields with a resource id. click takes one target and hands it to click(), which matches on id, text or content description across the whole screen. In a list where every row inflates the same layout, those matches are ambiguous or impossible. Nothing in the loop touches connectivity. The screen writer appends a background colour for pager cells, but it records a CompoundButton as plain text, so a ticked box and an empty one look the same.

For rows I want to anchor on visible text, because that is what a user sees. I'll add inRow(rowText, target). It walks the windows from topmost down and looks for a TextView, other than an EditText, whose text contains rowText, ignoring case. From that label it climbs parents, and at each level it searches that subtree for the wanted view. The first ancestor that holds a match wins, so the nearest enclosing row is used and not the whole list. That is better than guessing a fixed number of levels up, because layouts differ in depth. When target is null it wants a field: it takes the first EditText but prefers an empty one, so typing into a row with several inputs fills the next blank. When target is given, it wants a clickable view other than the label itself, matched on content description, text, or an id name resolved through getIdentifier. The v.getId() != 0 guard stops an unknown name, for which getIdentifier returns 0, from matching any view whose id is 0.

To walk the views I need a small all(View) helper. It lists shown views in layout order, parent first, and skips hidden subtrees, so invisible rows don't match.

Syntax should stay backward compatible. type keeps its form: if the word resolves as an id, through a hasId wrapper around byId's IllegalArgumentException, behaviour is unchanged, and otherwise it is treated as row text. click gains an optional "in ROW_TEXT" suffix. I only consume it when there are at least two more words, i + 1 < words.size(), and the next one is literally "in". One edge: a click whose next step would start with the word "in" would be misread, but the verbs don't clash. Errors name both the row text and what was sought.

For offline I'll use the ConnectivityManager shadow. I'll clear the active network and mark mobile and wifi as DISCONNECTED through ShadowNetworkInfo.newInstance, since apps may check either the active info or per-type info. This needs the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. It only affects later checks; whether the app listens for connectivity broadcasts still needs a look.

In the writer I'll append " (checked)" for a checked CompoundButton, and leave unchecked ones as they are. The class doc should list the new forms. To test it, I'd run start-app with a list whose rows share ids. I'd check that "type Label text" fills that row's empty field, that "click Delete in Label" acts only on that row, and that "offline" makes the app show its offline state. I'd also check that a ticked box prints "(checked)".